Moving or resizing an annotation with the mouse loses the first part of the motion. If I press inside a selected square and drag, or grab one of its corners and drag, the annotation ends up short of the pointer, or does not move at all when only one drag event arrives. A drag should follow the pointer from the exact point where the button went down.

When a press lands inside an annotation the user owns and that is not locked, or within 4 pixels of a corner of the selected one, startDrag records the annotation, the handle index (-1 for a move), its original bounds and a copy of its ink list. It then starts annotationPoints as an empty Vector. dragAnnotation probably takes the offset from the first stored point. That means the press location is never the reference, and the first MOUSE_DRAGGED event only sets the start. My fix is to pass the press Point into startDrag from both call sites and store its image-space form, imageState.toImage(from), as the first point. I could instead compute an offset inside the first drag event, but then the press-to-first-drag movement would still be lost. Seeding the point list fixes the move and the corner-resize paths the same way.

The test draws a square, presses at 130,120 and drags once to 150,130. It checks that the width is unchanged and that min.x moved 20 screen pixels divided by the view's resX. Then it presses on the screen position of the max corner and drags 30 pixels right, expecting the width to grow by 30/zoom. The tolerances allow for rounding in the screen/image conversion.